The per-property parameter tables in the config metadata classes are declared with String keys, yet every entry is put under an AdditionalParamsKeys constant. The declared key type does not say what the keys really are, so the compiler cannot catch a wrong key. The tables should be typed by the key enum throughout.

In the static initializer of CfgSolutionComponentData, each property gets a fresh Hashtable<String, Object> for modAdditionalParams. Entries go in under AdditionalParamsKeys.Simple_Type, Link_ObjectType or IsPrimaryKey, and the table is handed to a PropertyInfo together with its ordinal. Declaring the keys as String misstates what they are, and it lets any string slip in where only an enum constant belongs. I probably also need to check whether PropertyInfo's constructor and the code that reads these tables take Hashtable<String, Object>. If they do, they must move to Hashtable<AdditionalParamsKeys, Object> in step with this class, or none of it will compile.

I will change the declaration and every new Hashtable in the block to use the enum as key type. Nothing else moves: the values, property names, ordinals and the primary-key flag on the link all stay as they are. The sibling classes (CfgSkillData, CfgServiceData, CfgSkillLevelData and others) follow the same pattern and need the identical edit. A test should check that the metadata still returns the same Simple_Type, Link_ObjectType and IsPrimaryKey values, found by enum key, for startupPriority, isOptional and the link property.